The calculator tab gives the wrong repayment total when the loan amount has a fractional part. For a 1.5万 limit over 12 months it reports 10992, though the interest shown is 992. The total should count the whole amount, 15992, so users see correct figures.

Both places in CounterFragment that fill tv_repayment_amount compute `(int) a * 10000 + creditTerm`. In Java the cast binds tighter than the multiplication, so `a` is truncated to a whole number before it is scaled to yuan. Any fractional 万 is dropped: 1.5 becomes 1, giving 10000 + 992. The interest line is unaffected, because `creditTerm` casts only after multiplying by 10000. The fix is to parenthesise so the product `a * 10000` is cast. That matches how `creditTerm` is already computed and keeps the total an int built from the same rounding style.

The same expression appears twice. One is in the button-driven path and the other is in a second handler that reads `term`. Both need the same correction, or the two paths would disagree. A test should open the 计算器 tab, enter limit 1.5, term 12 and a 12 rate, and click btn_count. It should then assert that the interest shows 992 and the total shows 15992, which a whole-number limit would not catch.